The HQ recap click tracking in TeamViewModel no longer compiles against the current OmnitureData analytics API. Its module fields and click text can't be assigned as properties any more. The click should still report the same campaign, location, action and favorite-dependent click text.

Right now the HQ recap handler calls omnitureData.trackAction with OMNITURE_DATA_INTERACTION_HQ_RECAP. Inside that block it assigns moduleCampaign, moduleLocation, moduleAction = "click" and clickText as Kotlin properties. OmnitureData's field accessors probably no longer map to assignable Kotlin properties, perhaps because the setters changed shape. So these assignments fail to compile. The same pattern shows up in KeyMomentsPlaylistViewModel and DefaultTabViewModel, which move to explicit setter calls. I'll do the same here, keeping the explicit omnitureData receiver rather than rewriting the block as an apply, so the change stays small.

Behaviour has to stay identical. The favorite check through FavoritesManager still runs inside the lambda, so the click text reflects the state at click time. The else branch for a missing OmnitureData stays untouched. A test should check two things. The tracked action should carry the HQ recap campaign, the HQ recap location and "click". The click text should be CLICK_TEXT_FAVORITE_HQ_RECAP or CLICK_TEXT_NON_FAVORITE_HQ_RECAP, matching the team's favorite status at the moment of the click.